When a doctor sends a message while none of the app's screens are open, the patient gets no notification. The message should raise the usual notification whenever no chat is open, including when the app has no running task at all.

Right now `isChatActivity` asks the `ActivityManager` for one running task and reads `taskInfo.get(0).topActivity` without checking the list. When the app has no task running, that list is empty and `get(0)` throws. The comment calls this intended: the caller's catch absorbs the exception. But absorbing it probably also skips the code that posts the notification. So the case where a notification matters most, with the app fully closed, is exactly the case that stays silent. I still need to look at the caller to confirm what the catch skips.

The fix is to treat an empty list as "no chat is open" and return false before indexing. That is clearer than widening the caller's catch, which would rely on an exception for ordinary control flow. It also keeps the notification logic in one place. The doc comment needs to say this instead of pointing to the catch. A test should connect the socket with no activity of the app started, have the doctor send a message, and assert that notification 100 appears with the message text.